Screens and presenters in the app still go through the home-grown ActivityStack helper to open, finish and find activities. The project wants to drop that helper and use the activity utilities from the blankj utilcode library throughout, so that one consistent tool manages activities.

In SearchMoreActivity, openSearch starts ShellSearchA through ActivityStack.open and then calls finish(). The same helper is used across many other classes for several jobs: startActivity, startAndClearStack, finishAll, finishToActivity, getTopActivity and getActivities. Each call needs a counterpart in ActivityUtils. For this file the fix is simple: swap the import and call ActivityUtils.startActivity(ShellSearchA.class), and leave the finish() that follows unchanged.

The other call sites need more care. startAndClearStack has no single equivalent, so it probably becomes startActivity followed by finishOtherActivities on the login class. finishToActivity needs the isIncludeSelf flag set to false so that ShellMainA stays open. Top-activity lookups and list lookups map to getTopActivity and getActivityList. A test should check that opening search still launches ShellSearchA and closes this screen. I also still need to check whether anything else references ActivityStack before that helper is removed.